The quantity input screen has several display and data errors. The free-text note field opens already filled with the translated "write note" text, so that placeholder is saved as the note when the user types nothing. The fourth and fifth unit rows are always hidden, even when those units exist and differ from the unit before them. The unit conversion popup shows some lines unconditionally or hides others based on the wrong unit. A delivery with zero received quantity shows one action but applies the settings of another. All of these should behave correctly.

In onComponentController the free-text field gets the translated write_note string through setText. That string then counts as real content. Later the save path copies txtInputEdFreeText.getText() into fDeliverDModel.setFT without any check, so an untouched note is stored as the placeholder wording. The comment above that save line even describes this. The fix is to put the translation in as a hint, which leaves the text empty. I could instead strip the placeholder out at save time. But that would mean comparing against a translated string, and any user who actually typed those words would lose them. A hint avoids both problems. The save comment should then say the field is empty until a reason is picked or a stored note is loaded.

The unit row visibility checks compare each unit with itself. getUNIT4().contentEquals(getUNIT4()) is always true, so linearUnit4 is hidden whenever UNIT4 is non-empty. The empty case hides it too, so the row never shows. UNIT5 has the same fault. The intent of the check is plainly to hide a row that repeats the previous unit, so UNIT4 should be compared with UNIT3 and UNIT5 with UNIT4. That matches the comparisons the popup code already makes.

In the popup builder, the branch for unit2 adds three disabled conversion lines without any condition, before the guarded blocks that follow. Those unconditional lines probably duplicate what the guarded blocks add. They also show even when a unit is empty or repeats the one before it, and their variable names next to the unit labels are hard to follow. I will remove them and let the guarded blocks decide. In the unit3 and unit4 branches, each guard tests whether one unit is non-empty but then prints the next unit. For example, UNIT3 is checked before a line naming UNIT4 is added, and UNIT4 is checked before a line naming UNIT5. Each guard should test the unit that actually appears in its line. The inner not-equal checks are already correct and stay as they are.

When QTY_R is 0, the spinner text is set to lstAction[2] but onSettingAction(1) is called, so the visible action and the applied settings disagree. The partial branch uses lstAction[1]. Passing 2 makes the index match what the user sees. I still need to look at what onSettingAction does for each index, to confirm that 2 is the full-reject behaviour and not something else.

There are edge cases. Stored notes loaded into the field later are unaffected by the hint change, because they set real text. The hint only shows while the field is empty. Any existing records that already hold the placeholder text stay as they are. For units, an item with only UNIT2 and UNIT3, or with repeated trailing units, must show no extra rows and no popup lines for the missing or duplicate units.

Tests should check the following:
- Saving without typing a note stores an empty FT.
- linearUnit4 and linearUnit5 are visible when their units are non-empty and differ from the previous unit, and hidden otherwise.
- The popup for each base unit lists only conversions to units that are non-empty and distinct.
- A detail with QTY_R of 0 shows lstAction[2] and the reason row, and applies the settings for index 2.